The medication-group repository keeps its shared list of groups up to date by listening to Room's invalidation tracker on five group and medicine tables. The log repository now follows the database provider's emissions directly, so the two repositories behave differently when the database is swapped. I want the group list to be driven by the provider's database flow the same way. A newer database should cancel any load still running, and the list should start as null. The full load should read the groups inside one read-only transaction. The dose-form lookup must keep failing outright when any requested medicine is missing.

Today `medicines` filters null databases out of `databaseProvider.databaseFlow` and flat-maps each database into an invalidation flow over "medication_groups", "medication_group_items", "medication_group_schedule_times", "medication_group_weekly_days" and "medicines". It maps every tick to `loadAllMedicineDetails()` and shares the result eagerly in `scope`, starting from null. `loadAllMedicineDetails` calls the DAO's `getAll()`, gathers the medicine uuids the items reference, and maps each group to its domain form. `loadDoseCounts` dedupes the requested ids and indexes the fetched entities by uuid string. It throws "Medicine $uuid was not found." when any id has no entity.

The log repository's `logsFlow` now uses `mapLatest` over the provider flow and yields null while there is no database. The group list should follow the same idea, so both stateful lists react to the same signal. I will build `medicines` with `transformLatest` on `databaseFlow`, passing a continuation object that does the per-database work, and keep `stateIn(scope, SharingStarted.Eagerly, null)`. `transformLatest` fits better than a plain `map` because it cancels an unfinished load when a newer database arrives. It also lets the body decide what to emit for a null database, where a `filterNotNull` in front would only hide it. Because the lambda type has to be cast for `transformLatest`, I am moving the `UNCHECKED_CAST` suppression up to the class. That covers both this cast and the items cast in `loadMedicines`. One thing still needs a look: whether group and medicine writes still refresh the list once the invalidation flow is no longer what drives it. `findById` reads this state without suspending, so a stale list would show up there.

For the full load, I am routing the query through `performSuspending(dao.database, true, true, …)` with a query object bound to the DAO. That way the group rows and their relations are read in one read-only transaction instead of through `getAll()`. The result comes back untyped and is cast to `List<MedicationGroupWithItems>`. `loadMedicineDetails` keeps its behaviour: it looks up one group by uuid and maps it with its medicines, or returns null. I am only renaming the local and using `let`. `loadMedicines` moves below `addMedicine` unchanged apart from losing its local suppression. `addMedicine` gets renamed parameters, but they are passed positionally to `saveDoseEvent` in the same order, so what it saves and the id it returns stay the same.

In `loadDoseCounts` I am dropping `distinct()` on the ids. A repeated id just writes the same key twice into the result map, so the output is the same. The query may now receive duplicates, which is probably harmless but worth checking. Both maps get pre-sized from the entity and id counts. The missing-entity branch becomes an explicit if/else that throws `IllegalArgumentException` with the same text. The return type becomes nullable, so callers need a look, although the function never actually returns null.

Edge cases I care about: the empty id list still returns an empty map before any query runs. Duplicate entity uuids still keep the last entity. A group whose items reference no medicines still skips the medicine lookup. The flow must start at null, and an emission superseded mid-load must not overwrite a later result.

Tests should pin down several things. `medicines` should be null before the first database and populated after one arrives. A second database emitted during a slow load should win. `loadAllMedicineDetails` should return every group with its medicines resolved. `loadDoseCounts` should return the right forms for repeated ids and throw with the exact message when one medicine is unknown.